Pressing START freezes the scraper window for the whole run. The "Running. Please wait" status never appears, and the window cannot be moved, repainted or used until every row is done. It only updates at the very end, so users cannot tell whether the tool is working or has hung. The window should stay responsive and show the running status while the rows are processed. Pressing START again during a run should not make runs fight over the same browser or spreadsheet. PhantomJS should not be left running when a row fails.

Right now `actionPerformed` does everything on the AWT event thread. It reads the loop count and loading time, sets the "Running" text on `statusLabel`, and calls `Testconfig()`, which builds a new PhantomJS driver and stores it in the shared static `driver`. It then loops rows 1 to the loop count, loading the URL, filling Source and Destination, pressing CalculateFare, sleeping, and writing distance and time into columns 4 and 5. Only then does it quit the driver and set "Scrapping Done". The event thread is busy for that whole time, so the first `setText` is never painted and the window does not respond.

The fix is to take the run off the event thread. A bare `new Thread` per click is the obvious choice, but it breaks because of the static `driver`. A second click during a run would call `Testconfig()` again and overwrite the field under the first run. Both runs would also write to the same xlsx. So I create one single-thread executor per window and give it the run body on every click. Each click returns at once, and runs queue up one after another on that thread, each with its own driver for its whole life. SwingWorker does not fit, because this is plain AWT (`Frame`, `Label`, `Button`).

I also want the browser cleaned up when a row throws. The risks include a `NumberFormatException` from an empty or non-numeric field, a `findElement` miss, and a failure in `GetData` or `StoreData`. I wrap everything after `Testconfig()` in try/finally and quit the driver in the finally. That replaces the trailing `driver.quit()`, so the normal path quits once. On a failure, though, the "Scrapping Done" text is never set and the exception ends on the executor thread. That is no worse than now, and the executor starts a fresh thread for the next task.

Some edge cases change. The text fields are now read when the queued run starts, not at the moment of the click. For back-to-back clicks, a later run uses whatever the fields hold at that point. `statusLabel.setText` is now called from the worker thread. AWT components allow this, and the label repaints on its own. The executor thread is non-daemon. Whether closing the window still ends the program depends on the window listener, probably a `System.exit`, and that needs a look.

The test has to change with this. It currently calls the listener directly and checks for "Scrapping Done" on the next line, which would now fail because the call returns immediately. The test should fire the listener through `EventQueue.invokeAndWait`, so it really runs on the event thread. It should then assert that the status does not yet start with "Scrapping Done", which proves the click no longer blocks. After that it polls the label until the text appears and checks the Excel cells as before.

A broken run would make that loop spin forever, so the test method gets a generous JUnit timeout. The existing checks on rows 1 and 2 still pin down that rows 1 to the loop count are filled and that row 0 is left alone as the header.